The DI component classes refer to types only by short, cryptic names like z7.a_2, F7.c_2 and F7.a_2.a. Nobody can tell which Hilt or Dagger contracts ActivityComponentImpl implements, or how it builds its factory provider. That makes the wiring hard to read, review and maintain. Each reference should name the real Hilt/Dagger type it stands for.

Right now ActivityComponentImpl implements four interfaces known only as z7.a_2, dagger.hilt.android.internal.managers.a_2, dagger.hilt.android.internal.managers.e_2 and E7.a_2. It stores factoryProvider as an F7.c_2, built by passing a new ComponentBuilderProvider to F7.a_2.a. The related classes are getting the same cleanup. DaggerAppComponent's fields become Provider values built through DoubleCheck.provider. E7.a_2 becomes GeneratedComponent, and ComponentBuilderProvider now implements dagger.internal.Provider. So here I read the same mapping: F7.c_2 is Provider, F7.a_2.a is DoubleCheck.provider, and E7.a_2 is GeneratedComponent. The other three interfaces I map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint.

I only rename things and add imports. Behaviour must stay the same, including the constructor comment's promise that the provider is created once per activity component. I keep the raw Provider type on the field, as it was before. Using the real names only pays off if every class that shares these types changes together. Otherwise the interface types would no longer match across classes. This probably needs a project-wide check that none of the old short names are left. A test should confirm that repeated factoryProvider.get() calls on one component return the same instance.